The eb_examine edit test only checks that saving a reopened check with another check's number ("X1") is refused with the tip "“编码” 已存在。". It never checks what is actually stored afterwards. A refused save could still write the duplicate number, or drop the check's own number, and the test would pass. The test should also prove that, after the refusal, the check keeps its own number and that "X1" still belongs only to the other check.

The test runs a fixed list of runner steps. It seeds a second check (id 700, number X1, name Other), edits and saves our check with version 162, reopens it, sets the number to X1 and saves again. After that it asserts only two things in the collected output: the version line and the duplicate-number tip. Both come from messages, not from the stored rows. So a save that shows the tip but writes the row anyway, or half-writes it, would go unnoticed. I want the stored state checked as well.

I'll add a final "dump eb_examine" step to the same loop, so its output lands in the accumulated string. Then I'll take the text from the last "> dump" onward, which keeps the earlier steps' echoes of X1 out of the check. In that slice, our check's row must still show number "00001" with name "Travel check". X1 must appear at most once, which I test by comparing indexOf and lastIndexOf of "\"X1\"". This assumes the dump prints compact JSON in the form "number":"00001","name":"Travel check", so the expected string has to match that key order and spacing. I'll also update the class comment to say the refused check keeps its own number.